The single-choice checkbox list field reports index 0 when nothing is selected. That cannot be told apart from a real choice of the first option, so an empty answer looks like an answer. Nothing selected should come back as no value.

Right now getValue in SingleChoiceCheckBoxListField starts index at 0. It loops over the RadioButton children of optionsHolder and overwrites index with each checked child's position, so the last checked child wins. Then it returns Pair.create(report.getUuid(), index). Because of the starting value, a list with no option checked gives the same pair as a list whose first option is checked. The doc comment even says the index stays 0. Anything reading this value, such as required-field checks or saving the answer, probably cannot spot a missing answer.

I'll switch the starting value to -1, which is never a real position, and map -1 to null when building the pair. The index is boxed there, so the second element of the pair becomes either an Integer or null. Callers that unbox the second element without a null check still need a look.

I'll update the doc comment to match. A test should pin down three cases: nothing checked gives a null index, the first option checked gives 0, and several checked still give the last one.